The page-list base fragment looks up the window manager for its dialog using the raw string "window" as the service name. That literal is fragile and easy to mistype, and it is not checked. The lookup should use the framework's named service constant instead, so the code is clearer and consistent with the cart fragment.

In BasePageListFragment, after dialog.show(), I get the WindowManager through getActivity().getSystemService("window"). Then I read the default Display and set the dialog's width to the screen width minus DisplayUtil.dip2px(getActivity(), 60.0F). The string works, but nothing checks it. A typo would only show up at runtime, as a null passed into the WindowManager cast and then a crash on getDefaultDisplay. I'll switch to Context.WINDOW_SERVICE and import android.content.Context. That constant holds the same value, so runtime behaviour stays the same.

BaseCartFragment has the same width logic with the same "window" literal, so I'll change it the same way. Pulling the sizing code into a shared helper would remove the duplication, but that is a bigger refactor than this cleanup needs. I don't think a new test is needed here. If one exists for dialog sizing, it should still see the width as screen width minus the 60dp margin.